Some spots in the board code carry casts that do nothing, and the texture cache cleanup iterates with a raw type and casts each value back to Texture. These cause compiler and IDE warnings and mislead readers. I want them cleaned up without changing any behaviour.

In spendTimeBonus, remainingTime is decreased by (float) timeStepBase. The compound assignment already converts the right-hand side, so that cast adds nothing. In the nudge code, 0.2F * (float)(3 - stage) gets the same result without the cast, because the int is promoted to float anyway. getBerserkPercent is the one most likely to mislead. The (int) binds only to the literal 100, not to the whole quotient, so a reader could think it forces truncation. The Javadoc promises integer division (30 of 120 gives 25), and that comes from the operand types, probably both int. Without the cast the expression stays 100 * berserkValue / board.maxBerserk, so the order of evaluation and the result are the same.

In Board.disposeTextures, I parameterise the iterator as ObjectMap.Entries<String, Texture>. Then i.next().value is already a Texture and the explicit cast goes. A test should pin getBerserkPercent at 25 for 30 of 120, and check that remainingTime still drops by exactly timeStepBase.